The fragment that holds the station info header and a child station info fragment above the map is called StationInfoFragment2. That name says nothing about what it does, and it is easy to mix up with the separate StationInfoFragment it hosts. It should get a name that reflects its role as the holding fragment. Every screen and view that uses its shared state or observer interface should follow the new name. Readers should no longer have to guess which of the two classes is meant, and the app's behaviour must not change.

Today OnwardTravelFragment implements StationInfoFragment2.StationMasterObserver. It reads StationInfoFragment2.activeMap in three places to look up the map from MapCache. The first is in setup, to get stationRepository. The second is when setting the activity title. The third is when labelling the map marker with the station display name. Several other classes lean on the same static fields and nested interface: EeAlertsFragment, LineCoverageView, StationAccessibilityFragment, StationFacilitiesFragment, PlanRouteClickListener, ActivityCallRunnable and StationInfoFragment. The class's own doc comment describes it as a holder of the header and a child station info fragment, so I am naming it StationInfoHoldFragment.

This is purely a rename, so in this file I only swap the qualifier on the observer interface and on activeMap. The lookups themselves stay the same. I am not routing the map lookups through stationRepository, even though it already holds the result of MapCache.getMap for the same key. That would change behaviour if activeMap shifts after setup, and a rename should not do that. The class moves to a new file name, so its constructor and any internal self-references must follow. LineCoverageView's import needs updating too. Other references probably live in files I haven't touched yet, such as string-based navigation tags or layout and manifest entries, and I need to search for "StationInfoFragment2" everywhere, including string literals.

While in StationAccessibilityFragment I also tidy the unclear field name stationId2 to stationId, which is local to that class. There is no new logic to test. The check is that the project compiles and that opening a station and moving to onward travel still shows the right title and marker.